When a second toast is shown while an earlier one is still on screen, the earlier toast's fade-out ends by emptying the whole toast frame, so the newer toast vanishes too early. Each toast should disappear on its own schedule, and dismissing one must never remove a toast that appeared after it.

Today, when a toast is built, its fade-out listener calls removeAllViews on toastFrameLayout in onAnimationEnd. The slide-in listener starts fadeOut on the toast field unless stayVisible is set. Both listeners read shared state when the animation ends, not when the toast is created. If another toast is created in between, the field points at the newer view. So the older animation either wipes the frame or starts fading out the wrong view. To fix this, I capture the inflated view in a final local, thisToast, right after inflating it. Both listeners use that local. The fade-out then removes only that view with removeView, so anything added later stays in the frame.

I keep the null check on toastFrameLayout. Calling removeView on a view that is no longer a child does nothing, so it is fine if stopToast or something else has already detached it. I still need to look at whether stopToast clears the frame. A test should show two toasts one after the other, let the first one's fade-out end, and check that the second is still a child of the frame.